The attribute property views are still written against the old base-class contract and the old location of `PropertyEvent`. The shared base classes and the model package have moved on, so these subclasses no longer line up with what they extend and will not build. Each view needs to match the current contract again, keeping the same behaviour and the same sample values in the layout preview.

Right now `FlagsAttributePropertyView` imports `PropertyEvent` from `common.devtools.base.inspect.model.view.resource`. Its constructor inflates the flags layout, looks up `flagsContainer` and the inflater, and then calls `initAttributes` followed by `initView`. It overrides `applySample` to seed a `FlagList` of "First" and "Second", and `updateView(PropertyEvent, FlagList)` to rebuild the chips. The base contract now uses `readAttributes`, `initialize`, `setDefaultProperty` and `updateValue`, and `PropertyEvent` now lives in `lib.core.assist.model.app.view.resources`. That mismatch is the whole problem.

I'm adapting each subclass to the new names, not adding bridge methods to the base class, because the other attribute views (Void, Float, Text) and `ResourceSelectionPropertyView` are moving the same way. What must not change is the ordering: the container is set up before `readAttributes`/`initialize` run, so `flagsContainer` is non-null when the default property triggers `updateValue`. I'll update the constructor comment to use the new method names. `Resource` still comes from the old package in the other views, so only `PropertyEvent` moves. Any remaining callers of the old names elsewhere still need a look. A test should inflate the view and check that the sample flags render as two chips. It should also check that passing the same `FlagList` again does not rebuild the chips.